The explore certificate course screen crashes when a network callback returns after the user has left the fragment. Once the fragment is detached, its context or fragment manager is null, and the callbacks force-unwrap them. This affects the category, recommended and popular list requests and both favorite toggles. The callbacks should simply do nothing when the fragment is gone.

Separately, a failed favorite toggle on a recommended course shows only the offline toast. It never reports the error the way the popular-course favorite does. Both favorite paths should handle failures the same way.

Every Retrofit callback in this fragment is asynchronous, and each one assumes the fragment is still attached. The error branches read the error body and then call checkTokenExpired with context!!. The favorite onFailure handlers call isNetworkAvailable(context!!) to decide whether to show the offline toast. The favorite onResponse success branches take fragmentManager, force-unwrap it with mFrg!! and start a detach/attach transaction to reload the lists. If the user navigates away while a request is in flight, any of these paths throws a NullPointerException when the response arrives.

The cause is not a logic error in the handlers. They simply outlive the fragment. I considered cancelling the calls in onDestroyView, which would be cleaner, but it needs the Call objects kept in fields and more restructuring than the crash deserves. Guarding at the point of use keeps each handler's behaviour the same while attached and makes it a no-op when detached. In the error branches I will wrap the token check in context?.let so it only runs with a live context. The error body is still read first, so the stream is consumed either way, which does no harm.

For the reload after a favorite toggle succeeds, I will use mFrg?.beginTransaction() ?: return. A detached fragment has nothing to reload, so returning early from onResponse is right. I need to check that nothing after the transaction in that branch still has to run. From what I can see, the reload is the whole purpose of the success case.

In the favorite onFailure handlers I will put a context != null check in front of the network check. The toast body keeps its context!! calls. That is fine, because the toast is only built once the guard passes and the callback runs on the main thread. It is a little ugly, though, and capturing the context in a local would be tidier. The popular favorite failure path comments say the throwable goes to loadApiResponseFail as long as a context remains. The recommended path currently skips that and its comment says so on purpose, yet nothing justifies the asymmetry. I will add the same guarded call to loadApiResponseFail there and rewrite the comment to match. The effect is that an offline recommended-course favorite failure now also passes through loadApiResponseFail, on top of the toast. Whether that doubles up user-visible messaging depends on what loadApiResponseFail shows, and that still needs a look.

Edge cases: the context can be present while fragmentManager is null, and the early return covers that. The context can also be null in a failure callback, and then nothing runs at all, neither toast nor failure handling. That is acceptable, since there is no screen to show it on. The non-error branches of the list responses that touch views may have similar problems. I should verify them, but they are outside the lines I'm changing.

A test should pin down four things. Delivering an error response or failure to each callback after detaching the fragment must not throw. A successful favorite response with no fragment manager returns quietly. A failed favorite on a recommended course calls loadApiResponseFail while attached, exactly as the popular one does. With the fragment attached, the token-expiry check is still invoked with the response code on error bodies.